The ringtone settings fragment sets view visibility with raw integers such as 0 and 8 instead of the named View constants. That makes it hard to tell at a glance which views are shown and which are hidden. The code should say what it means, with the same behaviour on tablets and for the SIP-dependent waiting and phone panels.

SettingRingtoneConfigFragment passes literal integers to setVisibility in two places. In the tablet branch of view creation, it shows btnClose with 0 and hides backButton with 8. In the state update, it toggles waitingPanel and phonePanel with z ? 0 : 8. Here z becomes true when SIP phone is enabled, or when it is not blocked and a SIP call is available. These literals match View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to recall the values. It would also be easy to mix up 4 (INVISIBLE) and 8 (GONE).

I swap each literal for the matching View constant and leave the conditions and ternary order exactly as they are, so nothing changes at runtime. The same cleanup is happening in ZmHomeUpcomingMeetingView, so I keep both consistent. I should check that View is imported in this fragment, which is probably already the case given the other view use. No test is needed beyond confirming that the tablet close/back swap and the SIP-gated panel visibility still behave as before.